The fields of BasicCardDetails (cardName, payOptType, cardType, dataAcceptedAt) carry serialization annotations under unclear short names instead of Gson's standard SerializedName. They should use the real Gson annotation so JSON mapping is readable and keeps working with the Gson library.

Right now each public String field in BasicCardDetails has an annotation whose name is unclear, com.google.a.a.c_2, with an `a` attribute that holds the JSON key. The keys match the field names exactly: cardName, payOptType, cardType, dataAcceptedAt. I want the fully qualified com.google.gson.annotations.SerializedName with the same key string, so Gson maps these fields by name. This changes only the annotation, never the keys. I use the fully qualified name rather than an import to match the style of the surrounding annotations and keep the edit small.

The same rename has to happen in the related model classes, CardPaymentDetails, FestivalResponse, FestivalItem and BannerItem. Where a_2 sits beside c_2, it becomes Expose, and in those classes some keys differ from the field names, such as imgurl and festival_name_1. A test should round-trip a BasicCardDetails through Gson and confirm that each JSON key still matches the annotated string.